The withdrawal and balance manager in the "my" presenter package refers to its HTTP types and calls through short names that say nothing: `a.ab`, `a.v`, `d.d_2`, and a bare `.a(callback)` on the service call. Nobody reading it can tell what is being built or sent, and it does not line up with the OkHttp and Retrofit APIs the rest of the app uses. I want `submitWithdraw` and `getBalance` written against the libraries' real public types and method names, with the same requests and callbacks as today.

Today `submitWithdraw` builds a `WithdrawCashBean` from the app name, money, phone, user name and Alipay ID. It serializes the bean with `JsonUtil`, logs it, and wraps the JSON in an `ab` built from `v.a(...)`. It then hands a `d_2` callback to `.a(...)` on the `withdrawCash` call. `getBalance` builds the `BalanceBean` map, logs it and does the same with `myBalance`. From how they are used, `ab` and `v` are the request-body and media-type types, `d_2` is the Retrofit callback, and `.a` is the asynchronous enqueue. None of those names says so. BalanceManager and UserProfileManager in the same package use the same names, and I am moving them to the real names at the same time so the package stays consistent.

The fix here is a name-for-name swap: `okhttp3.RequestBody` and `MediaType.parse`, `retrofit2.Callback`, and `enqueue`. I am not wrapping these calls in a helper or sharing `getBalance` with BalanceManager, even though the Javadoc says the two send the same request. Merging them is a separate decision, and keeping this change mechanical makes it easy to check. The argument order of `submitWithdraw`, the bean construction, the log tags and the JSON content all stay exactly as they are.

Both public signatures change their callback type from `d_2` to `Callback`, so every caller of `submitWithdraw` and `getBalance` needs a look. A caller that still passes an anonymous `d_2` will no longer compile, and its overridden method names probably need updating as well. The tests should check two things. The withdraw call must still post a body whose JSON matches the bean, with money, phone, name and Alipay ID in the right fields. Both methods must still deliver their responses to the supplied callback asynchronously.